The file transfer manager screen refers to its layout and title strings through R$layout and R$string imports from the shared resource module. Those are not the normal Android R class references and do not fit how resources are accessed elsewhere. It should use the standard generated R class so the screen builds and reads like its sibling screens.

FileTransferManagerUI takes its layout id in onBindLayout from R$layout.fragment_for_file_transfer_manager. It takes the two titleBar titles, resource_module_samba_file_download_title and resource_module_samba_file_upload_title, from R$string. Both classes are imported separately from com.brivatia.resource. The $ form is unclear, since Java source normally reaches these as nested classes of R. Sibling screens such as DNSSettingsUI and DiagnoseNetUI already import com.brivatia.resource.R and write R.string or R.drawable. So the fix is to import R once and use R.layout and R.string.

I considered keeping two imports of nested classes, R.layout and R.string, but one R import matches the other fragments and keeps later resource uses simple. The resource names stay the same, so behaviour should not change. Three of the other screens in this cleanup also swap c.q.b0 for ViewModelProvider.Factory, and all of them rename titleBar child views. This file's onBindViewModelFactory signature and binding fields still need a check against the same conventions. A build plus opening the screen and checking both tab titles and the layout would confirm the change.